The room-creation test only checks that the text "我的小屋" appears somewhere on screen after entering the new room. That would pass even if the room header were half-filled. It should confirm that the first entry really shows the room's title, online count and owner on the owner's seat.

Today the test waits until the app is in the room and checks that "POST /live/insertV2" was called. It checks that RoomDetailActivity is on top and that app.texts() contains "我的小屋" anywhere. The room data arrives once, when the chat room is entered, so a timing slip in the driver could leave the title correct but the count or owner seat empty, and the test would not catch it.

I'll assert on the specific views: room_title_tv equals "我的小屋", room_person_tv matches digits followed by "人", and room_owner_name_tv equals the nickName that Backend.mobileUser("13800000016") returns. Checking the count's exact value would be brittle, so a pattern is enough. For this to hold, the driver probably has to run due looper tasks in order and stop where an activity starts, rather than idling the main looper all at once. The driver is changing alongside this for that reason.